The alarms database adapter leaks resources. Several query helpers, including the one that checks whether an alarm is enabled, the single-value lookups and the debug routine that prints all alarms, open cursors or compiled statements and never close them. Over time this wastes memory and can trigger Android's finalizer warnings about unclosed cursors. Every query helper should release what it opens, with no change to the values it returns.

Each of these methods calls mDb.query and reads a value from the cursor, then returns without closing it. The row-counting helper does the same with an SQLiteStatement from compileStatement and simpleQueryForLong. The fix is to close each one once the value is read. In the enabled check, the code calls moveToFirst without looking at its result and then calls getInt. If alarm_id does not exist, that read probably throws, so I wrap the reads in try/finally and close the cursor there. That way an exception still releases it. In the string and int lookups and in the alarm dump, moveToFirst is already guarded, so a plain close after the read is enough. The return values stay exactly as they are, including the false result when the cursor is null.

Other callers of mDb.query in the adapter, and any cursors handed out to activities, still need a look to see who owns and closes them. That is outside this change. A test should call each helper many times, covering both existing and missing ids, and check that return values are unchanged and that no unclosed-cursor warnings appear.